Our generated view-binding classes (browser, cancel, gift, game detail and the rest) implement an in-house binding interface instead of the standard AndroidX one. Code and libraries that expect androidx.viewbinding.ViewBinding cannot take our bindings directly. The bindings should be real AndroidX view bindings. The lookup behaviour must stay exactly the same: each required view is found by id, and bind fails when one is missing. Screens such as the new browser activity should be able to use them like any standard binding.

Today each binding class, BrowserBinding among them, implements app.binding.base.ViewBinding. In bind it resolves every required child through ViewBindings.findDescendantById inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The only problem is the interface type. The lookup logic is fine, so I want to swap the implemented interface for androidx.viewbinding.ViewBinding and leave the bind bodies alone.

I keep the in-house finder rather than switching to the AndroidX helper, because ours searches descendants and the labelled-break pattern depends on it. I rename it to ViewFinder. Keeping the name ViewBindings next to an AndroidX ViewBinding import in the same file invites confusion, and the AndroidX library probably has a helper class of that name too. Every call site changes mechanically. The typed locals stay as they are, so close is still an ImageView in BrowserBinding and a LinearLayout in GameDetailBinding3, and clRoot in CancelBinding is still required like any other control.

Several things need a look. The AndroidX interface expects a non-null getRoot(), so each class's getRoot signature has to satisfy that. The build needs the viewbinding artifact as a dependency. The old in-house interface should probably go once nothing references it, and every binding file has to move together. A test should inflate each layout and confirm that every field is non-null. It should check that a missing required id still makes bind fail. It should also confirm that BrowserActivity can inflate BrowserBinding, use root as its content view, and reach titleText and webView.